The episode download task tracks its state with bare integers such as 1, 2, 3, 4, 5, 7, 10 and 13, and it reports errors to the listener with raw codes such as 65553 and 4097. The shared constants interface already names all of these values. Because the class does not use those names, it is hard to read, easy to get wrong when someone adds a state, and can drift out of sync with the definitions other code relies on. The class should use the shared names throughout, and every status transition and reported error code should stay exactly as it is now.

MediaEpisode implements MediaConstDefine, but almost every status check and assignment uses a literal. The constructors default to 5 for queued. The catch blocks in run set 4 for a server or client failure and 7 for an I/O, timeout or no-network failure. checkNetworkAvalible sets 13 when the connection is not wifi. The switch in onServiceNotify branches on 3, 4, 10 and 7, and excuteStatistic branches on 3, 10, 2 and 4. The copy loops set 1 while caching, 2 when stopped and 3 when complete. There is also a whole family of predicates, from onPauseStatus to onNotWifiPaused, each comparing against a bare number. Two onError calls pass 65553 and 4097 directly, while the verify-failed branch already uses CODE_OF_VERIFY_FAILED. That mix shows the names are available and were simply not used everywhere.

The problem is readability and consistency, not a runtime bug. A reader cannot tell that 11 means "verifying" or that 9 means "paused for playback" without opening the interface. If anyone renumbers a state there, this class silently keeps the old number. My plan is to swap each literal for the matching interface constant. I would rather reuse the constants already in MediaConstDefine than declare private ones or introduce an enum. An enum would change mDownloadStatus's type, and that field is probably persisted to the database and serialized, since the class is Serializable. Local constants would just duplicate the interface and defeat the purpose.

The mapping has to be exact. Going by the existing comments and predicates: 1 is STATUS_OF_CACHING, 2 STATUS_OF_CANCEL, 3 STATUS_OF_COMPLELTE, 4 STATUS_OF_EXCEPTION, 5 STATUS_OF_QUEUE, 6 STATUS_OF_GET_URL, 7 STATUS_OF_NO_NETWORK, 8 STATUS_OF_PAUSE_ON_EXIT_SYSTEM, 9 STATUS_OF_PAUSE_ON_PLAY_VIDEO, 10 STATUS_OF_VERIFY_FAILED, 11 STATUS_OF_VERIFY_STATUS, 12 STATUS_OF_SPACE_NOT_ENGOUGH and 13 STATUS_OF_NOT_WIFI_CONDITION. Some names are oddly spelled, such as COMPLELTE and ENGOUGH. I will use them as the interface spells them and will not rename them here, because renaming would touch every other user. I still need to confirm in the interface that each name really holds the value I am replacing. The same goes for CODE_CACHE_EXCEPTION, which should be 65553, and CODE_NETWORK_EXCEPTION, which should be 4097. If any value differs, this stops being a pure refactor.

Several things need care. The switch statements need compile-time constants for their case labels. Interface fields are implicitly static final, so this works as long as they are initialized with literals, and I need to confirm that. Status 2 is used for three roles: manual pause, the stopped branch in the copy loops, and what setTaskQueued and resetAttributes assign. I will map all of these to STATUS_OF_CANCEL to keep today's values. The 65553 branch keeps its "CODE_NETWORK_EXCEPTION" message string even though its code becomes CODE_CACHE_EXCEPTION. I will leave that text alone so the listener output does not change.

Nothing outside this class should need to change, because the constants already exist and the stored and reported values stay the same. A few comments still mention states by number, such as "status 2" and "network error (7)". They remain accurate, so I will leave them.

A test should pin the behaviour down as unchanged. Each predicate should return true for the value it handled before. A failed MD5 comparison should still end in the verify-failed state. A size mismatch at the end of a transfer should still yield the exception state. The listener should still receive 65553 on the exception path and 4097 on the no-network path.